Uploads are now started from a background worker thread as well as the main thread, but the upload manager keeps its per-path bookkeeping in plain maps that assume only the main and io threads touch them. Concurrent starts, progress and cancels can corrupt that state. There is also a race: when an older upload of a file finishes or fails after a newer upload of the same file has started, it can cancel the newer one and write a stale status to the database. Each path should have at most one live upload, and a superseded upload's ending should change nothing.

Today `UploadManager` tracks uploads in three plain `HashMap`s keyed by file path: `disposableHashMap` for the live subscriptions, and `listenerHashMap` and `listenerHashMap2` for the outside and internal progress listeners. The class comment says only the main thread (in `onSubscribe`) and io threads (in `cancel`) touch them. That is no longer true. `onSubscribe` runs on whatever thread calls `subscribe`, and the `observeOn(mainThread)` hop does not change that. So once an upload starts from a worker thread, the get, dispose, remove and put sequence in `onSubscribe` races with `cancel` running on io. `listenerHashMap2` is filled through `computeIfAbsent` on the starting thread while `cancel` removes from it elsewhere.

There is a second problem that locking alone does not fix. `onNext` and `onError` call `cancel(filePath, ...)`, which finds the subscription by path. If upload A of a path delivers its result, and upload B of the same path subscribes before A's queued `cancel` work runs, that work finds B in the map, disposes it, clears the listeners and writes A's COMPLETE or ERROR status to the database. The lookup has to be by identity, not only by path.

So I make each observer remember its own `Disposable` in a field set in `onSubscribe`. The terminal callbacks then go through a private `cancel` overload that takes it. Inside, if that disposable is given and is no longer the one stored for the path, the call returns false and does nothing, not even the `EasyDbHepler.refreshUploadStatus` call. The public `cancel` keeps its signature and passes null, so a caller-driven cancel still refreshes the database every time and disposes whatever is live. That keeps the documented behaviour that cancelling an unknown path updates the database silently.

For `disposableHashMap` I use a `synchronized` block on the map itself rather than switching it to a `ConcurrentHashMap`. The operations are compound. In `onSubscribe` it is check, dispose, remove, then put. In `cancel` it is the identity check, the database write, dispose, and the removals from all three maps. A concurrent map would make each single call atomic but not the sequence. The database write sits inside the lock on purpose, so a newer upload cannot slip in between the check and the write. The listener maps are read on progress callbacks without the lock, so I make them `ConcurrentHashMap`s. `computeIfAbsent` on a `ConcurrentHashMap` then gives one listener per path even under concurrent starts. The class comment needs rewriting to describe the new threading rules.

`getListenerHashMap` is public and returns the concrete type, so its return type becomes `ConcurrentHashMap`. Callers elsewhere probably just call `put` or `get` on the result, but any that store it in a `HashMap` variable would stop compiling, so every use still needs a look. Code in those callers that relies on null keys or values would also break, since the concurrent map rejects them.

A test should start upload A for a path, then B for the same path, then deliver A's success or error. B must still be in `disposableHashMap`, not disposed, and the database status must stay unchanged. A public `cancel` on a path with no live upload should still refresh the status and report false. A normal end of the current upload should still dispose it, clear both listener maps and post on the given channel. Starting two uploads for one path from two threads at once should leave exactly one live entry.